After the shared login step in the screen tests, the main screen's start is left waiting, so a later step that asks for the next started screen can receive the main screen instead of the one it expects. New flows, such as the OTA upgrade screens, also need to wait for a particular screen.

Today the login helper taps the agreement and get-code buttons. It then calls started() in a loop until the class name ends with ".VerificationCodeActivity", types the code from server.lastCode(email), and waits until AccountInfoUtils.getCurrentEmail() matches. Logging in then probably starts MainActivity, and nothing consumes that start. Whatever step follows picks it up as its own "next" screen. The skip-ahead loop is also written inline, so other tests cannot reuse it.

I'll move the loop into a protected started(String screen) on the base class and use it for the verification screen. I'll also make login end by consuming the MainActivity start. The match keeps the "." prefix, so a name that only ends the same way, such as XMainActivity, does not count. The loop has no bound of its own, so a screen that never starts depends on started() itself to fail or time out; I still need to check how it does that. A test should confirm that after login the next started() returns the screen from the following step, and that started("OTAUpgradesV2View") skips earlier screens such as OTATipView.